The Robolectric host that drives the app from standard input cannot send the app to the background and bring it back. It also starts the device clock at near-zero uptime, which no real device reports. Because of this, usage tracking cannot be exercised end to end: session logs, user activity time logs, device information and benchmarks never get a realistic pause and resume, and may behave oddly with no uptime. The host needs commands for leaving to the home screen and coming back, and a plausible uptime, so tests can check that usage data reaches the server.

Right now the host creates the application, sends the sticky battery broadcast (level 80 of 100), turns on automatic network time, and starts the launcher activity. After that it reads commands from standard input. The commands cover views, clicks, typing, back, screenshots, waits, network and clock, and none of them moves the app through the lifecycle the way pressing Home does. Session end dates and time logs are probably written when an activity pauses or stops, so a test has no way to reach that code. Robolectric's system clock also starts near zero. Anything that reads elapsed realtime or uptime, such as device information logging, probably sees an implausible value.

I will add two commands. "home" takes the most recent controller in _activities and pauses and stops it. "resume" restarts and resumes it. Using the existing controller list avoids building new activities and matches what the framework does when the task comes back to the foreground. For uptime, I will advance ShadowSystemClock by two days right after the auto-time setting, before the launcher starts, so the app never sees the small starting value. I also need to add both commands to the usage line and the uptime to the class comment.

One edge case: "home" assumes at least one tracked activity. Calling "resume" without "home" first would call restart on an activity that was never stopped, and Robolectric may reject that, so tests should use the commands in pairs. A test should log in, open and leave a screen, go home, resume, sync, and then check on the server for benchmark steps, device info with battery level 80, ended sessions, and activity time logs.